The add-apartment interactor takes the listing's property type in a parameter called `brand`. The value is really the property type: it is sent as `type_name`, and when it is missing the user sees "请选择房源类型". The parameter should be named for what it holds so the code reads correctly. Behaviour should stay the same.

Right now `addApartment` takes a `String brand` as its second-to-last argument. It checks that value with `StringUtils.isEmpty` and shows "请选择房源类型" if it is empty. Otherwise it puts it into `mParams` under `type_name`. Nothing about it relates to a brand; the name is probably left over from a copied form. I'll rename it to `typeName` to match the request key and the validation message. It is only a local parameter rename, so callers and the interface declaration that `addApartment` overrides keep compiling without changes. Java doesn't bind arguments by name. Still, the interface's parameter name probably deserves a look so the two match.

Behaviour stays as it is. The check order is unchanged, and `unit` is still sent without a check. `putAll(params)` still runs last, so a `type_name` key in `params` still overrides the value set here. A test only needs to confirm that an empty type still shows the same toast, and that a non-empty value still reaches `mParams` under `type_name`.